The database class hands out every DAO through a lower-camel-case accessor such as aidTypeDao() or attendanceDao(), except the aid distribution one, which is still called AidDistributionDao(). The capitalised name reads like a type or constructor, breaks Java naming conventions, and even has a comment in the database class explaining the quirk. Every call site in the view model, the activities, the settings screen and the tests has to remember the odd spelling. The accessor should follow the same naming as its siblings, and every caller should use it, with no change in behaviour.

Right now AppDataBase declares its abstract DAO accessors in lower camel case, as in classSchoolDao(), aidTypeDao() and aidTargetDao(). The aid distribution accessor is the only one spelled AidDistributionDao(), the same as the interface it returns. The class Javadoc even notes that this one keeps its capitalised name. HomeViewModel calls it in many places: inserting aid rows, the received and not-received lists, the payment-status lists, the received and paid checks, the paid count and unpaid total, the four mark and unmark "EnsuringRow" calls, and the two conditional deletes.

There is no functional bug here. The need comes from consistency and readability. When a method name matches a type name, a line like db.AidDistributionDao().insertAid(ad) looks like a static call or a constructor, and anyone writing new code has to remember that this accessor breaks the pattern. The fix is to rename the abstract method to aidDistributionDao(), which matches the private field _aidDistributionDao in the Room implementation, and to drop the note from the Javadoc because nothing unusual remains to explain.

The code suggests another route: keep the old name and add a lower-case default method that delegates to it, or the reverse. I would rather not. Room generates the implementation from the abstract methods, and two ways to reach the same DAO would keep the inconsistency alive instead of removing it. A clean rename is a small mechanical change. The compiler catches any caller I miss, so a deprecation period isn't needed in a project where all callers are in one codebase.

Everything that calls the old name has to change at the same time, or the build breaks. In HomeViewModel that means every db.AidDistributionDao() call. Beyond that, StudentDetailsActivity uses it for getAidsForStudent, SettingsFragment uses it for getForExportByType, and the instrumented tests StudentsTest, AidDistributionTest and ExcelTest call it through TestUtil.db(). AppDataBase_Impl is generated and should pick up the new name when it is regenerated, but its override signature has to match the new abstract method, so I will check that the generated source agrees. The interface AidDistributionDao keeps its name, and so do local variables typed as AidDistributionDao, because only the accessor method changes.

Behaviour must stay exactly the same. Each call keeps its arguments and its normalizeDate(...) key, and the null handling around the results is untouched: a null unpaid total still posts as 0.0, a null isFeePaid still counts as not paid, and a missing row still means not received. The skip in the bulk insert, where an existing distribution for the same student, type and date is skipped, still goes through getAidForStudent, now reached through the renamed accessor. Nothing in the SQL or the entities changes, so no schema version bump or migration is needed.

For tests, a successful compile of both main and test sources is the main guard, since any leftover capitalised call fails to build. Beyond that, the existing tests should pass unchanged apart from the rename. That covers AidDistributionTest's payment and receipt flows, the cancel-pay and reused-row cases, StudentsTest's insertAid path, and ExcelTest's export of the shown aid rows. Together they confirm that the renamed accessor returns the same working DAO. I don't see a need for a new test that only checks the method name.